The forum tests' documentation comments all begin with a "B14:" tag, and so does the class comment. The tag is an internal label that tells a reader nothing about the behaviour under test, and it clutters comments that are meant to read as plain descriptions of what a user does and sees in the scene forum. Please drop the tag from these comments so each reads as a clean sentence, capitalised where it now starts the sentence. Keep the wording otherwise unchanged and keep the tests' behaviour exactly as it is.

The class comment on ForumJobsTest and the Javadoc on postASubjectWithAPicture, replyLikeAndSeeThePoster, postASubjectWithThreePictures and theForumAsksToLogInAgain each open with "B14:". What follows the tag is already a full account of the scenario: posting a subject with a picture in 北京's forum, replying and liking, posting three captioned pictures in order, and being asked to log in again after the password changes on another phone. The prefix is an opaque label with no meaning for anyone reading the test, so the fix is to delete it and leave the rest of each sentence as it is.

Where the remaining text already starts with a capital ("I post", "Mo's subject") nothing else changes. The last comment becomes "My password was changed…", which needs its first letter capitalised because it now starts the sentence. I considered moving the tag into an annotation or a trailing note so it isn't lost. But nothing in these comments suggests the tag is read by tooling, so moving it would only keep the noise in a different place. Removing it outright matches the request.

These are documentation-only edits. The annotations, method bodies, assertions and setup calls such as Robolectric.setupContentProvider and Accounts.register stay exactly as they are, so nothing new needs testing. The suite should simply compile and behave as before. Other test classes probably carry the same prefix and need the same cleanup. I'll search the project for "B14:" and similar tags to keep the style consistent, rather than assume this file is the only one.